Calling `SDKManager.openZB_MyCollectActivity()` does nothing useful today. It only writes a log line saying there is no collect screen. Hosts that call it expect the SDK's "my collect" (我的收藏) page to open, the same way the task home entry already opens its page.

Right now `openZB_MyCollectActivity` only calls `Log.i` to report that this build has no collect screen. That is the whole problem: the entry point exists, but nothing is behind it. Meanwhile the task-home method starts `ZB_TaskHomeActivity` from the saved context with `FLAG_ACTIVITY_NEW_TASK`. I'll give the collect entry the same shape. It returns early when `context` is null, because the SDK has not been given a context yet. Then it starts `ZB_MyCollectActivity` with the new-task flag. The flag matters because the stored context is probably not an Activity.

The screen itself is new work. It is a `BaseActivity` subclass that inflates `zb_activity_my_collect`, sets the title text and turns the toolbar off. It probably also needs a manifest entry, which I still need to check. The `android.util.Log` import goes, and the class doc should now mention the collect page. A test should pin down two things: the call starts an intent for `ZB_MyCollectActivity` with `FLAG_ACTIVITY_NEW_TASK`, and nothing is started before a context is set.